The stock grid quote screen can crash or show stale cells when quote updates arrive while the row list is rebuilt, when a row flips between its snapshot and streaming service, or when the screen is torn down. The map of pending row updates and the map from item key to row index are touched from more than one thread with no coordination. Occasional concurrent-modification errors or lost updates result. Writes to these two maps should be coordinated so that a refresh always sees a consistent pair and no pending update is lost or corrupted.

Right now the fragment keeps two shared structures. pendingRows maps an item key to a list of changed field indexes. rowIndexMap maps a "serviceId_symbolId" key to a row position. Several code paths write to them. The row rebuild clears rowIndexMap and refills it from items. The quote-update path either puts a new field list into pendingRows or appends to the existing one with addAll. The selection path puts a null entry for a full, selected item. The two service-switch paths (to 122 and to 16) remove the old key from rowIndexMap and insert the new one. Teardown clears pendingRows. The symbol-mapping path copies a row index under a target key. The fragment implements Runnable and interrupts a refreshThread, so pendingRows is probably drained on that thread while updates come in from elsewhere. None of these writes are coordinated.

That is the cause. The pendingRows check-then-act in the update path is not atomic, and two updates can both see null and one overwrites the other. addAll on a list the refresh thread may be iterating can throw. The rowIndexMap clear-and-refill, or remove-then-put, can be observed half-done, so a pending key resolves to no row or the wrong row.

I want one lock covering both maps, because the refresh logic reads them together: it resolves pending keys through rowIndexMap. Using pendingRows itself as the monitor avoids adding a new field. I could swap to ConcurrentHashMap or a synchronized map wrapper, but that would not make the remove/put pairs atomic. It also would not protect the ArrayList values mutated by addAll, and ConcurrentHashMap rejects the null values the selection path stores. A dedicated lock object would work too, but pendingRows is final-looking shared state already and serves the purpose.

The synchronized blocks should stay small. They wrap only the map mutations, not loops over columnModel or calls like requestQueue.regSymbol, so nothing slow or re-entrant runs under the lock. In the switch-to-16 path, itemKey is reassigned inside the block from cacheManager.keyOf(data). It is still used afterward for isLoaded, which is fine since it is a local. In the symbol-mapping path, the null check on rowIndexMap.get(targetItemKey) stays outside the lock. That leaves a small race where two threads could both insert, but they insert the same rowIndex, so the outcome is the same. Teardown clears pendingRows under the lock. targetPrices and symbolIdMap are left as they are.

What else needs a look: the consumer side, wherever the refresh thread reads and clears pendingRows and looks up rowIndexMap. It must take the same pendingRows monitor, ideally copying and clearing the pending set under the lock and then applying UI changes outside it. Without that, the writer-side locking buys little. Plain reads of rowIndexMap elsewhere should be checked as well.

A test should fire many quote updates for the same key from several threads while the refresh consumer runs. It should assert that no exception occurs and that every field index delivered appears in the merged pending list. It should also toggle a row between services 122 and 16 concurrently with refreshes and confirm that each pending key maps to the correct row index afterward.